Some Room entity fields use the positional form `@ColumnInfo("...")` while others spell out `@ColumnInfo(name = "...")`, sometimes side by side in the same class. The column-name annotations should use the explicit named-argument form everywhere. That makes the entities read consistently, and every column name is plainly marked as the name parameter.

In PhotoMasterEntity, fields like `thumbMiddleUrl` and `uploadStatus` already use `name = ...`. Fields such as `clientCreatedAt` ("exif_date"), `backendIsExist`, `isHeader` and `isDeleted` pass the string positionally. PhotoToAlbumEntity does the same for "photo_id", "album_id" and "is_exist". The positional form is valid Kotlin and binds to `name`, the annotation's first parameter, so behaviour is unchanged. The trouble is the mix: `uploadStatus` also passes `collate`, so a reader sees named and unnamed arguments in one class and has to know the parameter order to trust them.

I'm converting only the positional annotations to `name = "..."` and leaving every column string exactly as it is. Changing any string would alter the schema and need a migration. That is also why I'm not touching the collation or defaults. Other entities probably still need a look for the same pattern. Since the generated schema should be byte-identical, the useful check is that the exported Room schema JSON, if the project exports one, is unchanged and no database version bump is needed.